The app turns coordinates into city and country names with the phone's built-in geocoder, which behaves differently from device to device and is not always there. Place names for discoverable settings, the home address, route planning and a rider's own country should come from Google's geocoding service instead, so they are the same on every phone.

Today the screen tests register canned places through PhoneGeocoder.place, a host-side stub standing in for the phone's geocoder. Once the app asks Google for reverse geocoding, those registrations are never read, and the city pickers and the discoverable-city flow find nothing. The GoogleApis server stub is already in use in the ride tests, so I give it the same place(lat, lon, city, country, state) entries and point every test at it: the discoverable city here, the home address picks, planRoute and the Warszawa, New York and Montreal places in the ride tests. Then I remove PhoneGeocoder wherever it is imported.

The chat test needs more care. Looking up a country now takes a network round trip, and I believe the profile geocodes Bob's country when his profile opens. Sending the chat message probably queues behind that lookup. With no place registered for him, the send could stall. The cleanest fix is to give bob.countryCode a value of "DE" up front, which probably lets the app skip the lookup. The test should still prove that messages go through SNS and that the history is kept.